The photo utility class has several robustness problems. Saved files are always reported to the media scanner as JPEG, even when they are MP4 videos. Grabbing a video's first frame never frees the native retriever. Reading a file into bytes keeps going after the file is missing or a read fails, and it never closes the input stream. The goal is for videos to be indexed correctly, resources to be freed, and failed reads to give a clear null result instead of crashing.

When a file is saved, `MediaScannerConnection.scanFile` gets one path but the fixed MIME array `{"image/jpeg", "video/mp4"}`. MIME types are matched to paths by position, so the single path always gets "image/jpeg", and a saved video is mis-typed. I could choose a MIME type from the file extension. Passing null is simpler, because then the scanner works out the type itself, and that covers both images and videos without code of my own. In `getNativeVideoBitmap`, the `MediaMetadataRetriever` holds native resources and is never released. I'll wrap the body in try/finally and call `release()` there. `release()` can declare `IOException`, so I catch and log it. If `setDataSource` throws for a bad path, the exception still goes to the caller, but the retriever is now released first.

In the method that reads a file into bytes, a `FileNotFoundException` is only logged. The code then goes on to read from a null stream, which throws a NullPointerException. A read `IOException` is also only logged, and the partial buffer is still turned into a byte array. Both cases should return null. The stream must be closed in a finally block, and since the early return happens before that block is reached, the stream is non-null by then. Callers of this method probably assume a non-null result, so they still need a look for null handling. Tests should check three things: a video path is scanned with no forced JPEG type, a missing file returns null without throwing, and the retriever is released even when `setDataSource` fails.